The simulator window's menu bar does not show up properly: it is added loosely to the main pane alongside the toolbar, so it is not laid out in the top area. The menu bar should appear above the toolbar, so users can reach its File, Edit and View menus.

Right now `start` puts the toolbar in the BorderPane's top slot. Because that slot is taken, the menu bar is added with `root.getChildren().add(...)`. A BorderPane only lays out nodes assigned to its top, left, center, right and bottom slots, so a plain child like this gets no region. It probably ends up unsized or drawn over the toolbar at the origin. The comment beside that line explains the workaround, but the workaround itself is the bug.

I will stack both bars in a VBox, menu bar first and toolbar second, and set that VBox as the top slot. That keeps the usual menu-above-toolbar order, and the BorderPane sizes the whole strip. Moving the toolbar to another slot is not a good option, because the other regions are probably meant for content. The old comment goes away, and the UI class probably needs a VBox import. The test should pin the structure: the top node is a VBox, its first child is the MenuBar, and the menus read File, Edit and View in that order.